On the transport hub, tapping live bus or live taxi while GPS is off shows the "turn on GPS" prompt, but the loading dialog stays up after that prompt is dismissed, which leaves the hub stuck. The hub should be usable again after dismissal, and the live screens should open once GPS is on.

In TransportationFragment, both the loBusLive and loTaxiLive handlers show LoadingDialog and then call PermissionHelper.getLocation. The loading dialog is hidden only inside the status == "OK" branch, just before navigating. When location is unavailable, the callback probably arrives with some other status. That path never calls hideLoading, so the spinner stays up over the hub. I am moving LoadingDialog.hideLoading() to the top of each callback so that any answer clears it, and navigation still happens only on "OK". This is simpler than adding an else branch for each possible status, and it fixes bus and taxi the same way.

The bus test in TransportTest should pin this down. It disables the GPS provider through the shadow LocationManager and taps loBusLive. It then expects the info dialog text to equal gps_error, taps its btn, and asserts that AppHost.dialog() is null, which proves the loading dialog is gone too. After that it turns GPS back on and checks that the same tap reaches liveBusFragment.